The more-apps screen does not work: its item cards are not wired to the item model and data-binding base the rest of the module uses. They read field names the model does not have. They treat colours as raw values where the model probably holds resource ids. A tap on a card goes through a generic dispatch path instead of reaching the screen's handler. Each card should show its app's logo, title, description, background and info row with the right colours. Tapping a card should hand that app to the handler, so the user lands on its store page.

Today the card binding extends ItemMoreAppsBinding but also implements a ClickCallbackListener and builds callback6 as a ClickCallback with id 7 that calls back into onStateChange. There, a non-null handler is treated as a ConverterWrapper and passed with its delegate to ActionDispatch.dispatch. View lookup and unboxing go through BaseDataBinding. The item is read as preview, accentColor, icon, infoVisible, subtitle, title, cardColor and fallbackAccentColor. Text goes through BindingAdapters.setText, the accent through ThemeUtils.setBackgroundTint, and the card colour straight into setCardBackgroundColor. None of that lines up with the item model and base class the screen now uses. The base exposes item as an ItemViewModel and handler as a Function1 of that model, and the model's fields are background, backColor, logo, showBorder, description, title, backgroundColor and backgroundGradient.

So the handler path gets simpler. callback6 becomes a plain View.OnClickListener lambda that calls onStateChange(7). onStateChange reads the handler and, if it is set, invokes it with this.item. Clicks stay dropped while the handler is null. I could keep the ClickCallback indirection, but with a Kotlin function as the handler it adds nothing. I also switch mapBindings and safeUnbox to the standard ViewDataBinding statics. The field reads are renamed one for one, and the existing rule stays in place: the fallback is read only when the accent is missing, flagged by bit 64.

The colour handling matters most. The accent (backColor, or backgroundGradient as the fallback) probably names a drawable or colour resource, since the fallback is a gradient. That means tinting with the raw int is wrong, and I set it with setBackgroundResource instead. The card colour is probably also a resource id. A value of -1 still leaves the card's background alone. A value of 0 names no resource, so I pass 0 and the card becomes clear. Anything else is resolved with ContextCompat.getColor against the card's context. Text goes straight to setText on the title and subtitle views.

The binding also needs a way to receive an item. The item setter stores the item, ORs bit 1 into mDirtyFlags and requests a rebind. invalidateAll resets the flags to 4, matching the constructor, so the first pass binds everything. Both bits fall inside mask 5, which gates every item-driven update. Edge cases: with a null item, the texts and images clear and the info row goes to GONE (8). With a null accent and no fallback, safeUnbox gives 0, which should clear the accent view's background. The card colour follows the -1 and 0 rules above.

Other pieces have to move with this. The ItemMoreAppsBinding base declares the item and the Function1 handler. The adapter has to set both per card, and the handler has to open the app's store page. The fragment binding drives the screen's background, back button, title and list. I'll check that each of these exists and matches these names.

A test should open the screen from the gallery menu and confirm four cards. It should check the titles and descriptions in order and that every logo drawable is non-null. It should also check that tapping the first card starts an ACTION_VIEW intent whose data is that app's store page, and that Back returns to the gallery. The first visible texts should read Back, the screen title, then the first card's title, description and the Get label.